When an import brings a list document's own data along with it, uploading the document version still lets the list be read again from the uploaded file. That can overwrite the imported list data. The upload notification needs to carry whether the list may be re-read, so that such imports can say no. Existing callers must keep today's behaviour.

Today DocVersionUploadEvent carries the operator, project, folder, the new DocVersion and optionally the originalDocVersion it follows. Nothing in it tells a listener whether re-reading a list document from the upload is wanted, so listeners probably always treat the upload as a fresh source for the list. An import that already delivers the list's data would then have that data replaced by whatever is parsed from the file. I'll add an optional boolean that defaults to true, plus a constructor overload taking it after originalDocVersion. The new constructor delegates to the existing six-argument one so that every current caller keeps the old behaviour without changes. I'll expose it as canUpdateList() and mark the field @Optional like originalDocVersion, so events serialized without the field still read as true.

The listener that rebuilds list data on upload still has to check canUpdateList(), and the import path has to pass false. Those live elsewhere and need a look. A test should pin down both cases. An event built with the existing constructors reports true. One built with false reports false and leaves the list data from the import untouched.